The view-binding setup in CarValuesView, and in several sibling views and activities, resolves every child view through an opaque helper, `c_2.i` from package `d`. The name says nothing about what it does, so anyone reading or debugging these bindings has to go find the helper to learn whether it searches by id, casts, or throws. We want these lookups to read as the standard AndroidX view-binding child lookup, so the intent is obvious at a glance. Behaviour must not change: the same ids, the same order, and the same failure on a missing view.

CarValuesView builds its CarValuesBinding by looking up twelve children in a fixed order, from `R.id.img_separator` through to `R.id.right_value`. Before each lookup it sets `viewId`, so the first lookup that returns null leaves `viewId` pointing at the missing resource, and the abort path can report its name. Each lookup calls `c_2.i(view, viewId)`, with the result typed as a nullable widget such as `AppCompatImageView?` or `Guideline?`. Once all twelve are non-null, the root is cast to ConstraintLayout. That cast throws if the root is some other type.

The problem is readability, not behaviour. `d.c_2.i` is an unclear name, and the same pattern repeats across CarMaintenanceStatusView, CarMaintenanceView, TerminateOwnershipFirstStepActivity, ForMeCalendarDetailActivity and probably other files. The call sites use it exactly the way AndroidX's `ViewBindings.findChildViewById(view, id)` is used. That method takes a root View and an id, returns a nullable generic `T`, and walks the children looking for the id. So I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. I still need to confirm the viewbinding artifact is on this module's classpath, though generated bindings usually bring it in.

I also considered keeping the helper and just renaming it, or wrapping it in an app-level extension. Either option still leaves a private indirection for readers to chase, and the library method is already the convention. Collapsing the nested null checks into elvis chains, the way the activities do with `missingView`, is tempting. I'll leave that alone, so the change stays a pure call swap and the ordering of `viewId` assignments is untouched.

There are edge cases to keep in mind. The typed declarations depend on generic inference. `findChildViewById` is declared `<T extends View> T`, so `val leftTop: LinearLayout? = ...` should infer `T` from the expected type. If the view has the wrong type, the cast inside the library is unchecked, but Kotlin casts the result to the declared type, so it fails at assignment rather than at first use. I should check whether `c_2.i` behaved the same way; a mismatch would mean broken layouts fail at a different point. `Guideline` is a View, so it qualifies as a `T`. In the activity files the result is cast explicitly with `as RecyclerView?`, and that still works.

Every other file that imports `d.c_2` needs the same swap. After that I should check whether the `d` helper is still referenced anywhere. A test should inflate each layout and check that the binding fields are non-null. It should also remove or rename one child and check that binding fails with that child's resource name, which pins down that the order and the `viewId` bookkeeping stayed intact. A further case should give the root a different type and confirm the ConstraintLayout cast still throws.